In the we-media feed, tapping a commenter's name opens that commenter's user card. Pressing "report" on that card files the report against the post's author, not against the commenter whose card is open. The report should target the user the card shows.

In WeMediaFragment, the card's click handler for reportUser_btn builds an Intent to ReportActivity with topicType 4. It fills "userId" from item.getUserId(), which is the author of the feed item. The card opens for whoever was tapped, which can be the author or a commenter, and the handler already has a targetUserId for that person. So the fix is to put targetUserId in the extra instead of the item's author. That is better than special-casing the comment path, because both paths then report the user shown on the card. I should still check that targetUserId is set the same way when the card opens from the author's name.

The existing test only checks that the commenter's name opens 张三's card. I'll extend it so it also presses reportUser_btn. It should then assert that the next started activity carries "userId" u1001, the commenter's id in the fixture, which would fail if the author's id leaked through.